Saving a schedule in the admin schedule screen must keep working now that the work-schedule update/delete helpers and the screen state use shorter, renamed fields. After a save, the table should update, the success snackbar should show the server's message, and the schedule tab needs to hold up under end-to-end tests.

Today `saveScheduleUpdate` calls `workSchedule.updateSchedule` when the day is enabled and `deleteSchedule` when it is not. The update call uses named arguments `selectedDays`, `startTimeMonths`, `endTimeMonths`, `startBreakMonths` and `endBreakMonths`, and the delete call uses `selectedDays`. Afterwards it copies the state with `showSnackbarSuccess` and `messageSnackbar`. The helpers and the state class probably now take `all`, `startTime`, `endTime`, `startBreak`, `endBreak`, `showSnackBar` and `message`, so this file has to follow. I keep the named arguments rather than going positional. Several of these are lists of the same type, and a positional call would quietly swap start and end if the order ever differs.

The values themselves stay as they are. The days are still filtered by `workerId`, `blocked` still comes from `response.data.blocked`, and `daysBeforeLastWorkingDay` is still recomputed. Both branches, enabled and disabled, need the rename. I still need to check every other reader or writer of the old snackbar fields, such as the fragment that shows the snackbar and other `copy` calls. A test should pin down that saving an enabled day fills the table, that saving a disabled day clears it, and that the response message appears as the snackbar text.